Several screens configure their Volley retry behaviour by subclassing each JsonObjectRequest inline and overriding its retry-policy getter. The code is noisy and repeated, and it overrides a method the framework expects to control. I want the same retry settings expressed plainly and uniformly on every request.

Right now each request here, and the same pattern in UpdateManager, ZhenXTJFragment, MyGiftActivity and NewsDetailActivity, is an anonymous JsonObjectRequest subclass. It holds a private DefaultRetryPolicy(2000, 10, 1.0f) field and returns it from getRetryPolicy(). The comment explains why the field exists: the policy must be created once so its retry count accumulates. A fresh policy on every call would never run out. Volley already has a setter for this, and the request probably keeps the one instance it is given, so calling jor.setRetryPolicy(...) right after construction keeps the same single-instance behaviour with no subclass.

I keep the values exactly as they are: a 2000 ms timeout, 10 retries and a 1.0 backoff multiplier. The setShouldCache calls and the queue adds stay untouched. The RetryPolicy import then has no other use in each file, so I drop it. A test should check that getRetryPolicy() returns the same instance on repeated calls and carries those three values.